Going through a gloom portal is only tested by asking the portal block for its destination and teleporting the player by hand. Nothing checks that a player who simply stands in the portal is carried across by the game's own portal handling once the usual wait is over. That wait is about 40 ticks in these tests. Nothing checks either that the client still gets its arrival or refusal message that way. I want the portal to work through that normal path, with tests that prove it. I also want a wind charge that hits an incomplete ring to be spent, so that mending the ring afterwards does not light it.

Today the test helper `enter` puts the player at the bottom centre of a portal block and calls `getPortalDestination` on `GloomPortalBlock` directly. Each test then passes the returned `TeleportTransition` to `player.teleport`. That covers the destination logic: where the exit is built, where the player lands, and whether a broken ring gives null. It skips the part a real player goes through, where standing inside the block registers a portal process and the level tick moves the player once the wait runs out. If that wiring is missing or wrong, the current tests still pass. So I am changing what the tests drive, and the block probably needs matching work so the tick path really sends the player and reports to the client.

The new `enter` takes only the player and the portal position and reads the level from the player. It places the player in the portal, then ticks that level up to 41 times (tick 0 through 40). It stops early as soon as the player is in a different level. I chose ticking over calling the destination method because ticking is what proves the feature works. The early stop matters because after the player moves, further ticks of the old level no longer say anything about them. In the first test I spell the wait out. After 40 ticks the player is still in the overworld. The next tick carries them to the gloom, and `results` records `true` for the client message on that tick. That pins the timing at the 41st tick instead of just "eventually".

Having to stand and wait changes how the tests reuse players. A player who has just arrived in the gloom cannot be in the overworld portal at the same time. So the rebuilt-exit test uses a fresh player for the second trip, and another for the refused trip. I am pulling the spawn-and-add code out of `lit` into a small `player(level)` helper for this. That keeps each trip independent, and it probably avoids any cooldown a just-arrived player carries. The witness test keeps a single player going back and forth, since each `enter` there starts from whatever level the player is now in.

For the refused trip, I remove a ring stone with flag 18 so no neighbour updates put the portal out. I check that `results` reports `false`, and that the player is still in the overworld after the full wait. Before, this case was only an `assertNull` on the destination. Now it has to hold through the real tick path too: the player must not be moved, and the client must still hear the refusal.

The new check in the lighting test covers a different gap. I build a ring with the stone at (2, 3, 0) missing and hit it with a wind charge. Then I put the stone back and tick once. Every block inside the ring must still be air. This pins down that a refused charge is used up with its burst, so nothing pending can light the ring when it is mended later.

The `assertNull` and `TeleportTransition` imports become unused and go. Beyond this file, I still need to check that the block registers the player's portal process on contact and uses the expected wait. I also need to confirm that the client result message is sent from the tick-driven transition and not only from the direct call.